When FilterCheckBox.setValue(value, true) changes the value, handlers registered for value changes are never notified. Code that calls setValue on the filter box and asks for events should see its change handlers run, the same as when a user clicks the box.

Right now setValue treats null as false and always updates the inner checkBox. When fireEvents is true and the value really changed, it calls ValueChangeEvent.fire(this, value), so the event is fired from the Composite itself. That would explain the bug: the event goes out on the composite's handler manager, where nobody listens, so programmatic changes happen silently. The likely cause is that addValueChangeHandler passes registration through to checkBox, but I still need to confirm that.

One option is to move handler registration onto the composite. That would change the event source that existing handlers see, and clicks on the check box would then reach no one unless I also forward them. The simpler fix is to fire from checkBox. Handlers then get the same source for a user click and for a programmatic set. Firing only on a real change and only when fireEvents is true stays as it is, and the doc comment needs updating to say where the event is fired from.

A test should register a handler through the composite and then check four things. setValue(true, true) calls the handler once with true. Setting the same value again calls it zero times. setValue(x, false) never calls it. setValue(null, true) on a box that is currently true fires with false.